In the hand-maintained DaggerAppComponent, two factory calls use fully qualified app.di names, while the calls around them use simple names. The inconsistency makes the initialization code harder to read and review. The factory references should look uniform with the rest of the wiring.

In the component's provider initialization, translationRepositoryProvider and settingsRepositoryProvider are built through app.di.TranslationRepositoryFactory.create and app.di.SettingsRepositoryFactory.create. Every neighbouring call uses a bare simple name: TranslationManagerFactory, VerseRepositoryFactory, SettingsManagerFactory. The qualified form is noise. It may look like it is there to avoid a name clash, so before dropping it I need to check that nothing else imported or declared in this file shares either simple name. If nothing does, the simple names resolve to the same classes, provided these factories are in the file's own package or already imported. That still needs a look.

The change is cosmetic only. Initialization order stays the same: the comment notes that the translation repository captures both the context and database providers, so those must already be set. The DoubleCheck wrapping is unchanged too. No test behaviour should change, so the existing component tests just need to compile and pass.